The direct-ad middle screen and the call-to-action description screen each carry their own identical copy of the code that writes an ad's HTML description to a temporary file in the app's files folder and builds the URL the WebView loads. The two copies can drift apart. One shared implementation is wanted, so both screens keep rendering descriptions the same way without duplicated logic.

Right now DirectAdMiddleActivity has its own public saveHtml and getHtmlFileUrl. saveHtml writes the wrapped HTML to a file named "tmp_html" under getFilesDir(). getHtmlFileUrl returns a "file:///" URL to that file. CtaDescription has the same pair as instance methods. Since both write to the same path, they are one piece of behaviour kept in two places. I'll make CtaDescription's versions static and give them a Context parameter, so they call context.getFilesDir() instead of relying on the activity instance. Then DirectAdMiddleActivity calls CtaDescription.saveHtml(this, html) and CtaDescription.getHtmlFileUrl(this), and I can delete its copies along with the now-unused java.io.File and FileOutputStream imports. A separate utility class would also work, and the existing utils package suggests it. But keeping the methods in CtaDescription, with a doc comment noting that DirectAdMiddleActivity shares the file, is the smaller move.

Behaviour should not change. Both screens still share one "tmp_html" file and keep swallowing exceptions with printStackTrace. CtaDescription's own call sites must now pass this. I should also check whether anything else calls the old instance methods on either activity, because both signatures change. A test should confirm that after saveHtml the file holds exactly the given bytes, and that getHtmlFileUrl points at that same file for any Context.